The photo screen's view model no longer fits the rest of the codebase. It imports the document repository and document cache from packages that no longer hold them. It digs into the internals of its use cases instead of just calling them, and it relies on unclear one-letter reactive calls. It should build against the current package layout and the current use-case and padding APIs. Stored photos, cached photo URLs and freshly fetched URLs must keep loading as they do now.

Right now, when the id is above zero, `PhotoViewModel` loads a stored document by calling `mGetDocumentFromLocalStorageUseCase.api.loadDocument`. It passes the id plus a user id from the use case's `store` and a company id from its `repository`. It then chains `.j(AndroidSchedulers.a())` and `.a(PhotoBytesObserver(this))`. When no URL is cached, it calls `mFetchPhotoUrlUseCase.api.fetchPhotoUrl(photoId).b(...)`. The view model should not need to know how a use case gathers its user and company ids, and the single-letter calls are unclear. The sibling preview view model already invokes its local-storage use case directly with the asset id, though it still chains `.j` and `.a`. I want this class to follow the same pattern.

So I invoke both use cases as functions, with the id and with `photoId`, and use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main thread matters for the local path because the observers write `state` directly, and `PhotoUrlObserver` documents that it needs main-thread callbacks. The fetch path subscribes with no scheduler, as it does today. Whether that use case already delivers on the main thread still needs a look. I also point the imports at `document.source` and `documentcache`. The max-height sum now uses the padding value inside `ImagePadding` instead of the bare object.

The branch conditions stay as they are: ids of zero or below fall back to `loadFallbackDocument`, and a cached URL posts a `FROM_CACHE` load. Tests should pin down four things. A positive id reaches the local use case with that id and is observed on the main thread. Zero and negative ids fall back. A cached URL posts `DocumentLoadFromUrl` with screen height plus padding. An uncached id calls the fetch use case with `photoId`.